When the user is signed out and has no DVR, the settings screen still shows the account settings, the "what to watch" button setting, the streaming settings and device registration. None of these can be used in that state. They should be left out, categories included, so the screen offers only what actually works.

Today the test settingsListTheirEntries asserts the opposite of what we want. It expects the setup-streaming preference to be found by its key, the device registration preference to exist, and "what_to_watch_button_key" to carry a change listener. This is all in a fresh SettingsActivity, which is presumably signed out with no DVR. The streaming settings only make sense with a DVR that records and downloads. Device registration is not asked for by the global settings. The account's entries need a signed-in account. So the screen should drop them in this state. Disabling them would still clutter the screen, and whole categories should go when they end up empty.

The test should pin down absence, not presence. I'll collect every preference via a preferences(screen) helper. It probably needs a look to confirm it walks nested categories. Then I'll assert that none has the account_key, "what_to_watch_button_key", streaming_key, setup_streaming_key or device_registration_key key. Passing the key as the assertion message makes a failure name the entry that leaked through. The settings code still needs a look, so that it actually removes these entries and their categories when there is no account and no DVR.